The subscription lookup in the feed search delegate works out the subscription id through a clumsy chained if/else and a throwaway nullable result. The rule it encodes is hard to read and easy to break. It should read plainly, with no change in behaviour: use the passed id, otherwise look it up by filter only when the user is logged in.

Inside the safeCall block, the code builds subscriptionResult from a three-way if/else. It is null when subscriptionId was passed in. It is the result of getSubscriptionByFilterUseCase.getByFilter(filter.toDomain()) when userStorage.isLoggedIn(). Otherwise it is null. Then id is taken as subscriptionId ?: subscriptionResult?.id. The first branch only exists to avoid a lookup that would otherwise run before the elvis operator is reached, so the logic is spread across two statements for no gain.

I'll collapse it into one expression: id is subscriptionId, or else, only when logged in, the id from getByFilter, or else null. Because the elvis operator evaluates its right side lazily, the lookup still runs only when no id was passed. The logged-out case still gives null, and a null result from getByFilter still gives null. Everything after that stays the same: the SubscriptionStatusEvent post, the state copy and updateSubscriptionState. I'll also update the comment to match. Tests should cover three cases: a passed id means getByFilter is never called; logged in without an id means the looked-up id is used; logged out means null and no lookup.